The popular-science list, assistant status and assistant home page requests in this home page presenter are written against unclear names: a base presenter from the older package, a callback type `g_2`, and chain calls `w0` and `c6`. The presenters next to it are moving to the standard RxJava names and to one shared base presenter, and this one should match. Each request should behave exactly as it does now. Its result should still reach the matching loaded callback, and its failure should still reach the matching error callback. The goal is readable code and one consistent pattern across the presenters.

This presenter extends `BasePresenter2` from `app.base` and makes three independent requests. `getPopularSciences` passes its five arguments straight through. The other two are `checkAssistantStatus(id)` and `getAssistantHomePage(id)`. Each chain calls `.w0(a.X5())` and then `.c6(...)` with two anonymous `g_2` instances. The first forwards the value to `onHomePopularLoaded`, `onAssistantStatusLoaded` or `onAssistantHomeLoaded`. The second forwards the `Throwable` to the matching error callback. Reading the shapes, `g_2` acts as a consumer with `accept(T) throws Exception`, `w0` acts as a compose step and `c6` acts as a subscribe with success and error handlers. None of that is clear from the names.

The sibling presenters are being moved to `io.reactivex.functions.Consumer`, `.compose(...)` and `.subscribe(...)`, and to the shared `BasePresenter2` under `app.common2`. I want this file on the same footing. I am not wrapping the calls in a helper or keeping `g_2` as an alias. A helper would bring in a new abstraction that the neighbouring presenters do not use. An alias would keep the unclear name alive. A direct one-for-one swap keeps the anonymous-class structure and the `accept` signatures exactly as they are, so the routing of values and errors cannot drift.

The argument to compose stays `a.X5()`. Its meaning is unclear, and the other presenters pass `view.bindLifecycle()` or `view.bindToLifecycle()` there instead. I am not changing it now. I still need to check that `a` is reachable from the new base class, and that `X5()` returns a transformer that `compose` accepts for each stream type. I also need to confirm that `TeamRepository` and `AssistantRepository` return RxJava 2 streams, so that `compose` and `subscribe` exist on them and `Consumer<List<HomePagePopularSciencesEntity>>`, `Consumer<Boolean>` and `Consumer<AssistantDoctorHomePageEntity>` match their element types. The new `app.common2.BasePresenter2` has to keep the `view` field and the `TeamCallbacks.HomePopularC...` generic binding this class depends on. The other presenters and any remaining users of `g_2` are moving in the same sweep.

A test should stub each repository to emit one value and check that only the matching loaded callback fires, with that value. It should then stub an error and check that only the matching error callback fires, with that same `Throwable`. It should also confirm that the three requests stay independent, so each result is delivered whatever order they arrive in.